The Pocket Gallery fragment can crash if it is detached, or if the user presses back, before the camera feature context is ready. This happens because the AR world does not exist yet at that point. Pressing back early should behave like an ordinary back press, and detaching should simply skip the AR teardown. This matters because users can leave the screen quickly, before AR has started.

Today `arWorld` is created only in `onCameraFeatureContextReady`, not in `onCreate`, and a comment there says that back handling and `onDetach` assume that method has already run. `handlesBackAction` reads `arWorld.realSizeMode` with no check, and `onDetach` calls `this.arWorld.onDestroy()` with no check. If the user backs out or the fragment is detached before the camera context arrives, both paths dereference null. I could instead build `ArWorld` eagerly in `onCreate`. But that changes when AR setup happens, and the readiness callback wires it to `arFragment` and the view model, so I would rather guard the two callers.

In `handlesBackAction`, a null world should return false, so the fragment does not consume the back press and normal navigation runs. In `onDetach`, `super.onDetach()` still runs first, and `onDestroy` is called only when the world exists. I'll also reword the comment in `onCameraFeatureContextReady` so it no longer states the old assumption. Tests should cover two cases before the camera context is ready: back returns false, and detach completes without throwing. Once the world exists, the existing real-size back handling must behave as before.